The interstitial ad screens in the app crash in two cases. One is when the user presses back or taps close after the ad reference has already been released. The other is when the ad has failed to load the maximum number of times: the screen finishes but still goes on to request another ad through a reference that may no longer be valid. Closing and giving up should always end the screen cleanly, with no further load and no crash.

In SucFailInterstitial, both the close click handler and the back-key branch of onKeyDown call stopLoading and setAdListener(null) on interstitialAd, set the field to null, and then call finish. If either path runs a second time, for example a back press after close, or a double tap while the activity is finishing, the field is already null and the next stopLoading throws. The failure callback has a related problem. Once retryCount reaches maxRetries it stops loading, resets the counter and calls finish, but finish does not return. Execution falls through to "retry", builds a new AdRequest and loads again on an activity that is closing. I wrap each teardown in a null check, since the field is only null once the activity is on its way out, and I return right after finish in the max-retry branch.

I prefer the null guard to reordering or to dropping the null assignment. Clearing the field after detaching the listener is deliberate, so no late callback reaches the activity, and I want to keep that. RewardInterstitial has the same three spots, so it gets the same treatment. Tests should check three things. A second close or back after the first must not throw. The failure that reaches the limit must finish without sending another request, and it must leave the counter at 0. A failure below the limit must still retry.